The address form binding now names its input fields without the old "et" prefix, so the save-address submit handler no longer builds: it still reaches for the old field names for address line one, line two, landmark, city and pin code. The submit flow should compile again and behave exactly as before. It should read the same five inputs, trim each one, and pass them on in the same order, so that a user's partial or space-padded address is handled as it is today. Nothing else about the submit behaviour should change.

Today the handler reads the fragment's binding afresh before each field and checks it for null each time. From each binding it pulls the CustomTextInputEditText for address one, address two, landmark, city and pin code and runs it through AppUtils.getTrimmedText. The comment says this must finish before validateAddress runs, and it passes the five values in the order line one, line two, landmark, city, pin code. The binding type's fields are now addressOne, addressTwo, landmark, city and pinCode. The old etAddressOne, etAddressTwo, etLandmark, etCity and etPinCode no longer exist, so these five lookups are the only things broken here.

The fix is to point each lookup at the new field name and touch nothing else. I could collapse the repeated binding reads and nested null checks into one, but that would change the control flow around the null-binding path. This task is only the rename, so I leave the structure alone. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue still say "binding.etAddressOne" and so on. They are only message text and have no effect on lookup, so I leave them as they are. Updating them is cosmetic and can come later.

The sibling click action that also reads this form is moving to the same new names. It also switches to getTrimmedText and to validateAddress, so both paths will trim and validate the same way. The state spinner listener uses the renamed district field too. I still need to search the rest of the project for any leftover et-prefixed references to this binding. A test should cover two things. It should check that values with leading or trailing spaces arrive trimmed. It should also check that the five arguments arrive in the right order, because all are strings and a swap would still compile.